The point-deletion screen hard-codes its server addresses, and they name a different host from the one other screens use. The fetch of a site's clocking points and the delete of a single point should reach the same configured backend as the rest of the app.

Right now DeletePointsFragment builds two URLs inline. One fetches a site's clocking points by appending siteId to a clockingPoints path. The other deletes a point by appending pointId to a qrCodes delete path. Both literals name a different host from the one ClockingFragment, TrackerFragment, the vacation screens and UploadPointsFragment hard-code. So this screen probably talks to the wrong server, and changing hosts means editing every file. I'm moving all of these to shared endpoint fields in the Constants utility class, under EndPoints.Feature. DeletePointsFragment then uses CLOCKING_POINTS_URL, the same field ClockingFragment uses, plus a separate delete field, and I add the import.

The ID is still appended by concatenation, so each base value must end in a slash and keep the existing path segments. Otherwise the request goes to a different path. Per-file constants would repeat the duplication, so I'm keeping one central place. A test should check that the fetch and delete URLs are the base field followed by the site or point ID, and that the fetch base matches the one ClockingFragment uses.